Code across the project returns and passes an unclear singleton, qu0.a, wherever a "no meaningful result" value is expected. This makes lambdas, composables and suspend blocks hard to read. They should use the standard Kotlin Unit value so intent is obvious and the code matches the rest of the Kotlin world.

Today the tick handler ends with a return of qu0.a. The comment on the cue switch also says that an unrecognised ordinal calls a7.c() and yields null instead of qu0.a. The same sentinel runs through the layout lambdas, the suspend helpers, the view-model callbacks and the tests. These files compare against qu0.a directly or feed it into invokeSuspend and resume calls. I could keep the odd type and only rename it, but the value is plainly Kotlin's unit result, so I'll refer to kotlin.Unit.INSTANCE directly. This takes only a kotlin.Unit import per file.

The swap is only correct if qu0.a really is that same instance. I need to check that qu0 is Unit itself, or Unit's INSTANCE, before I change anything. Otherwise tests asserting equality, such as the timeoutOrNull recorder, and identity checks against the result would break. The ProgressState path that passes COROUTINE_SUSPENDED through unchanged must keep that behaviour. In this file the comment must change along with the return. Tests should show that callers still get the same unit value back.